The friends suite leaves several behaviours untested. A recycled row in the search results could keep a stale disabled state on its add button. Two add clicks in quick succession could send a request to the wrong user. Leaving the contacts screen and coming back could grow the list. With two member profiles open, a request from the first could go to the second profile's member. When the cloud cannot be reached, a VIP delete, a VIP request and a friend request should each tell the user so. These are regressions users would notice, and we want tests that guard against them.

The existing search test checks the row texts and the user ids behind rows 0 and 2, then opens row 2's profile. It never touches the add buttons or reuses a row view. The list adapter hands back views, and a view built for the "Connected" row probably has its add button disabled. If I pass that view back in as the convertView for a row that can still be added, a careless adapter would leave it disabled. I will ask for row 1's view, feed it into getView for row 2, and assert that R.id.addFriend is enabled. Then I will click the add buttons on rows 0 and 2 back to back. This checks that each click sends a request to its own user, meaning one push to kim and one to id, rather than both following whichever row was bound last.

The contacts import test ends with a count of 5 in the dao. I want to add a pause and resume through the instrumentation, wait a moment, and assert the list still shows 4 rows. That guards against onResume reloading and appending onto an adapter that is already full. I will need the Instrumentation from androidx.test so the real lifecycle callbacks run, not just a direct method call.

For profiles, MemberDetails takes a "memberId" extra. I will add a small helper that starts it with that extra, so tests can open several profiles at once. The two-profile case opens Bob's profile, then Cid's, and clicks add on the first one. The push must reach Bob, and Amy's CheckFriendList in the cloud must read "-" followed by Bob's id once the commas are stripped. This probably catches shared static state in MemberDetails, where the most recently shown member wins.

The unreachable-cloud case is the fiddliest. I redirect the meeter.cloud.host system property to a localhost port that nothing listens on. I get the port by opening a ServerSocket on port 0 and closing it straight away, so connections are refused quickly instead of hanging. I do all the UI setup before the switch, because the VIP list and the chooser need the real cloud to load. While the cloud is unreachable, I will check three things. A swipe delete on the VIP must toast network_error_retry and leave one row. Confirming a VIP request through the chooser dialog must toast network_error and keep the chooser open. A friend request from Dan's profile must also toast network_error. Before the last check I reset ShadowToast, so the earlier identical toast cannot satisfy the wait. The original host goes back in a finally block so later tests are not poisoned. Once it is restored, I check that Vic's local status is still 7, which shows the failed delete did not change local state.

Edge cases: the swipe menu needs a short idle after smoothOpenMenu before clickMenuItem will work. The toast text comparisons rely on a text() helper resolving string resources, and that still needs a look against the base class. Closing a port and assuming it stays free is a small race, but it is acceptable in a test.

No production code changes here. These tests pin down behaviour that the app should already have, or expose where it does not. The new imports are Intent, ShadowToast, InstrumentationRegistry and ServerSocket.